The eco-driving screen tests leak state from one test to the next. The MainActivity each test opens is never closed, so the eco-driving dashboard it shows goes on listening for DriveKit trips after the test has ended, and it reacts to trips that later tests set up. The trips-screen test also begins with whatever driver-data state earlier tests left behind. Each test should start from a clean state and leave none behind, so that results do not depend on which tests ran before.

Right now the helper that opens eco-driving through the "ecodriving" deep link builds and sets up a MainActivity in a local variable and never tears it down. The @After method only resets NetworkingTaskManager and, when a local server was started, stops it and resets DriveKit. The activity stays resumed, so whatever listener the dashboard registers for trips probably stays registered. When the next test serves its own trips, the old dashboard reacts to them as well. The onboarding test has the same leak.

My fix is to keep the ActivityController in a nullable field and assign it with `also` inside the helper. That way the helper's return value and the way callers use it stay as they are. In @After I drive the controller through pause, stop and destroy before the other resets, so the dashboard unregisters through its normal lifecycle. I chose this over clearing listeners directly in DriveKit because it exercises the real teardown path. The safe-call chain covers tests that never opened eco-driving, where the field is still null. I make the same change in the onboarding test, whose @After turns from an expression body into a block.

In the trips-screen test, after pointing CoreContext at the local server, I also call DriveKitDriverData.initialize() and then reset(). This way the trips the dashboard reads come only from this test's answers and not from data cached by an earlier test. The test should confirm that the dashboard totals match this run's served trips, whichever order the tests run in.